Asking the camera to use a given side does the wrong thing. setCamera ignores the side it is given: it refuses whenever the front camera is active, even when the back camera is requested, and it rotates when the back camera is already active and the back camera is requested. Its return value also does not reliably say whether a switch happened. Separately, shutting the camera down while frames are flowing can crash the preview callback or the upload thread. A small file reader is also left open. setCamera should honour the requested side, and shutdown should be clean.

Right now setCamera(front) checks isCameraFront() and never looks at its argument. If the front camera is active it returns false, whatever was asked. Otherwise it calls rotateCamera() and returns isCameraFront() straight away. That value probably reflects the switch only once the asynchronous rotation has finished, so the caller can be told false after a switch that did happen. switchCamera() just rotates. What I need is my own record of which side is active. The constructor already receives cameraFacing, so I can start a boolean from whether that is CameraConfigs.CameraFacing.Front. Then I flip it every time rotateCamera() is called, both in setCamera and in switchCamera.

With that record, setCamera compares the requested side with the stored one. If they match it returns false and does nothing. If they differ it rotates, flips the flag and returns true. I am choosing the flag over polling isCameraFront() because rotation is probably not finished when it returns. The trade-off is that the flag has to stay in step with every call to rotateCamera(). If anything else in the class rotates the camera, it would need the same flip, so that is worth a look.

The shutdown crash comes from mDataCircle. The preview callback checks it for null and then reads it again to call getWriteData(). The upload loop does the same with getReadData(). onDestroy sets the field to null from another thread, so it can become null between the two reads. The field is also not volatile, so the upload thread may never see it set to null and may keep looping. I will make the field volatile and copy it into a local variable once per use, checking and using only that copy. The comment that says the loop ends when onDestroy nulls the field stays true. While I am in the config-reading code, I also close the BufferedReader once reading is done.

Tests should check the following. setCamera(true) while on the front camera returns false and does not rotate. setCamera(false) while on the front camera rotates and returns true. A following setCamera(false) returns false. switchCamera alternates the state. Calling onDestroy while preview frames and the upload loop are running should end the upload thread without a NullPointerException.